The category picker on the add-product screen only lets a member choose one category: tapping any row returns it at once. A product often belongs to several categories, so members should be able to tick as many as they need and confirm with 确定. When the picker reopens, the categories chosen earlier should already be ticked, and the header should list the current choice as it changes. Confirming with nothing ticked should prompt 请选择分类 and keep the picker open. The ids must reach the release request comma-separated, for example "3,5".

Today ActivitySelectionSort builds flat, parallel lists of ids, names and indented row labels from the category tree in "urlString", up to three levels deep. It shows them with simple_list_item_1. The header reads "mClassName" from the extras and shows "已选：" followed by those names, or "请选择分类", or "暂无分类" when the tree is empty. A tap on a row calls SetResult straight away with one-element "id" and "name" lists and finishes. Nothing here allows more than one category, and the return value is tied to the tap.

I plan to use the ListView's own multiple choice mode. I set CHOICE_MODE_MULTIPLE and switch the row layout to simple_list_item_multiple_choice, so the tick state lives in getCheckedItemPositions. A custom adapter with checkboxes and my own selection set would also work, but it adds code for something the platform already does. Because the tap no longer ends the screen, I move the result to the tvOk button. That view probably has to be added to the layout, which I still need to check. The item click listener now only refreshes the header. ListView updates the check state before it calls the listener, so the header reads the new state.

For the return format I follow what the caller and the release step expect. Each id and each name gets a trailing ",". The caller joins the elements, and ActivityProductRelease drops the final comma, so ids 3 and 5 go out as "3,5". I still need to confirm that the caller joins without a separator and that the release code trims exactly one trailing comma. I collect the ticked rows by walking from 0 to mRows.size(), so the result follows tree order, not tap order. If nothing is ticked, I show the toast "请选择分类" and return without setting a result.

To pre-tick, I read "mClassId" instead of "mClassName". The caller probably passes back the same list it received, so each element may still carry its trailing comma. I strip commas before looking the id up in mIds. An id that is no longer in the tree gives indexOf -1, and I skip it. The caller then has to put "mClassId" into the extras, which is a change in the add-product screen. The header logic moves into showChosen. I call it once after restoring the ticks and again on every click. It keeps "暂无分类" for an empty tree and otherwise joins the ticked names with "，". When nothing is ticked it shows only "已选：", where the old code showed "请选择分类". I should decide whether that matters.

The loop variables one, two and three become first, second and third. That is only readability and does not change how the rows are built. The single() helper goes away because nothing builds one-element results any more.

A test should cover several things. Opening with "mClassId" holding "3," and "5," ticks exactly those rows. An unknown id is ignored. Ticking and unticking updates the header. 确定 with no rows ticked shows the toast and leaves the screen open. 确定 with rows ticked returns "id" and "name" lists in tree order, each element ending in ",". End to end, the release request should carry "3,5".